In the drag-and-drop puzzle screen, the drop check tracks whether a drop hit or missed in a local variable named just `k`, holding 1 for a miss and 2 for a hit. The name says nothing about its purpose, so readers have to piece that together from comments and usage. I'd like it renamed to something descriptive, with no change in behaviour, and matching the sibling screen that shares this logic.

Right now the drop check starts `k` at 1. For an "h1" or "h2" tag that lands inside the target rectangle, it hides the piece, clears that piece's draggable flag, increments `solvedCount`, sets `k` to 2 and plays a sound if "Soundspref" is "on". Otherwise `k` is set back to 1. A tag that is neither stays at 1 and counts as a miss. Afterwards, `k==1` triggers the 500 ms vibration. The only trouble is the name. A single letter tells a maintainer nothing, and the meaning of 1 versus 2 lives only in a comment. I'm renaming it to `dropFlag` and keeping the int and its two values rather than switching to a boolean. A boolean would read better, but it would touch every branch's semantics and risk diverging from the other screen with the same logic. A pure rename keeps the two screens parallel and easy to review.

Every assignment has to change: the initial value, both hit branches, both else branches, and the final miss test along with its trailing comment. The other screen needs the same edits, including its header comment that mentions `k`. Behaviour should be identical. A test should confirm that a hit on h1 or h2 still increments `solvedCount` without vibrating, and that a miss or an unknown tag still vibrates.